The level test covers pausing with the MENU key, but it does not cover what players see after they leave the app mid-level and come back. The game should return with the pause menu open rather than resuming straight into play, and the test should guard that behaviour.

LevelTest already loads level 1, moves the player and checks that posX grows. It then presses MENU and waits via host.runUntil(14, 2000) for what is probably the pause-menu state, and presses MENU again to get back to state 8. After that come the restart and quit-to-menu checks. Nothing in it sends the activity to the background, so a regression where returning from another app resumes play without a pause would go unnoticed.

I keep the existing MENU pause and resume round trip. After it, with the game running again, I call host.background() and then host.foreground(). The test should then require state 14 within the same 2000 limit, which proves the pause menu is open on return. MENU should still close it back to 8, so the restart and quit flow that follows begins from the same state as before. I also update the class javadoc to mention the return from the background. Whether the host helper really drives the activity lifecycle still needs a look.